On the job search screen and on the company detail screen, the job list can sit in a container that gets no height, so users see no jobs on the page. The existing tests still pass because they only check the list's text. The tests should fail whenever the list has no visible room.

In JobScreensTest, the search test opens JobSearchFragment, waits until the texts in rv_job include "产品运营实习生", and then moves on to the city filter. The company test waits for "Java后端工程师" in the jobs list, checks the other titles, and checks the page text. Both checks work from the adapter's content. A RecyclerView whose parent container collapses to zero height can still report those texts, so a layout regression where the list gets no space on screen would go unnoticed.

I want each test to also assert that the list's parent view has a height greater than zero, with a message saying the list has room on the page. I check the parent rather than the RecyclerView itself because the space the page gives the list is decided by the enclosing container. The assertion goes right after the content checks, when layout has probably run. The cast to View needs the View import, which I still need to check.